Several of our fragment base classes (register, splash, payment history, payment details and others) override lifecycle hooks under unclear names such as M0, L0, O and Y0, and cast to helper types from our own `di` package. These names probably don't match the real Fragment methods, so context wrapping and injection are unlikely to run when the fragment attaches. The bases should hook into the standard Fragment lifecycle under its real method names and rely on Hilt's own component helpers. Fields should be injected exactly once on attach, with behaviour matching what the comments already describe.

Right now RegisterFragmentBase overrides M0(Context), L0(Activity), O() and Y0(Bundle). It also casts `this` to di.ComponentHolder to reach generatedComponent(), using Preconditions and UnsafeCasts from the same `di` package. The bodies are sensible. ensureContextWrapper builds a FragmentComponentManager wrapper around the base context. The Activity attach path checks that a cached wrapper belongs to the current activity. O() returns null when neither a base context nor a wrapper exists. Y0 wraps the inflater's base context each time. The problem is the method names. I can't tell what M0, L0, O and Y0 map to. If BaseFragment extends the usual Fragment, these overrides probably don't line up with onAttach, getContext and onGetLayoutInflater, so the hooks either never fire or depend on names nobody can read. I still need to check what BaseFragment actually extends.

The fix is to rename each override to its real Fragment counterpart: onAttach(Context), onAttach(Activity), getContext() and onGetLayoutInflater(Bundle). Every super call gets the same rename. I'll also swap the `di` helpers for Hilt's dagger.hilt.internal GeneratedComponentManager, Preconditions and UnsafeCasts, since FragmentComponentManager already comes from Hilt. I'm not keeping a local shim, because mixing the two would leave the cast in inject() pointing at a type Hilt's manager doesn't implement. The same edit applies to the splash, payment history, payment details and other base classes so they stay consistent. Afterwards I should check whether anything else still imports the `di` helpers.

A few edge cases. Both onAttach variants can run, and inject() sets `injected` before injecting, so only the first one injects. The comment there still names M0 and L0 and needs updating too. getContext() must keep returning null before attach, and return the cached wrapper afterwards even if super.getContext() is null. The inflater must get a new wrapper rather than componentContext.

A test should attach a RegisterFragment to an activity and confirm several things: injection happens once, getContext() is null before attach and a wrapper afterwards, and re-attaching to a different activity fails the precondition check.